GameEngine's state flags and several of its public methods have names that say the wrong thing, which makes the screen and pause logic hard to follow. The "sound enabled" flag has nothing to do with audio: any key press sets it. "Load pending" really means the host has paused the game. "Busy" marks the first frame after a resume. The viewport setter actually switches painting to a one-line message screen. Please give these names that match what they do, update every caller and the reflection-based test, and leave behaviour unchanged.

Right now GameEngine keeps a loadPending flag. TowerMIDlet.pauseApp sets it through requestReload, and the canvas sets it through setLoadPending from hideNotify/showNotify. While it is set, run idles in 100 ms sleeps. When it clears, the loop sets busy, shows the canvas, runs one update, and then clears busy. setLoadPending(true) also sets busy. Separately, markKeyDown sets soundEnabled for any key above bit 0. setViewport stores two ints in currentImage and currentFrame, and paint uses them as a string id and a font bank to draw a single centred message, or calls render() when the id is negative.

None of this is broken. The trouble is that the names describe something else. Nothing reloads. "busy" means resuming. soundEnabled is read by Match and TournamentScreen to mean "has the player pressed anything yet", and TournamentScreen even pairs it with isAudioAvailable, which invites the wrong reading. setViewport(68, plainFont) reads like geometry when it really shows message 68. The comments currently do the explaining that the names should do.

I will rename rather than add more comments or restructure the logic, because the control flow is fine and a pure rename keeps the risk near zero. loadPending becomes hostPaused, and requestReload becomes requestPause, since it is the host's pause callback. busy becomes resuming. soundEnabled becomes anyKeyPressed. setViewport becomes showMessage(stringId, font), and its fields become messageId and messageFont. Every accessor and setter follows the same pattern. I am also removing the (MIDlet) casts in getAppVersion and in the destroy path, along with the now unused import. This is only valid if TowerMIDlet.getInstance() already returns a MIDlet subtype. TowerMIDlet extends MIDlet, but I still need to check the declared return type of getInstance before dropping the casts.

The subtle behaviours must survive the rename exactly. setHostPaused(true) still forces resuming to true, so Match.handleInput opens its menu on the first input pass after a resume, even before any key has been pressed. resuming is still cleared right after the first update following the wait. Key bit 0 still does not count as a press. showMessage(-1, -1) still returns paint to render(). GameScreen still has to call showMessage only after MathTables.loadTables, because plainFont comes from there.

The callers that need updating are Match (handleInput, plus the two message calls), TournamentScreen (handleInput, the banner countdown with its comment, and the message call), GameScreen (startup and both screen-creation branches), TowerMIDlet.pauseApp and its comment, and the canvas hideNotify/showNotify. The canvas javadoc still talks about a load-pending flag, so it needs a look as well. RulesTest reaches the engine by reflection using the string "isLoadPending". The compiler will not catch that, so I have to change it by hand to the new accessor name, or the test will fail at runtime instead of at build time.

For testing, the existing RulesTest path is the right anchor. After startApp, it waits until isHostPaused reports false and then checks that the frame changed. That exercises the pause/resume handshake through the new name. Beyond that, I want the build to compile cleanly with no lingering references to the old names, and I want to grep for the old method names given as strings anywhere else reflection might be used.